The crash handler calls Sentry and the logger through unclear, unreadable entry points (x1_2, Zo.a_2) that hide what it actually does. It should call the Sentry and logging libraries through their normal public APIs, so crash reporting stays maintainable and clear to anyone reading or changing it.

Today `uncaughtException` returns at once when there is no `previousHandler`. Otherwise it hands the throwable to `x1_2.b().x(e)` and then forwards to the previous handler. If that handler throws, it fetches a logger from `Zo.a_2.a`, calls `l("CrashHandler")` and then `b("exception cannot be handled")`. These names say nothing. I read them as Sentry's exception capture and as setting a log tag and then writing a debug line. So I call `Sentry.captureException(e)`, then `Timber.tag("CrashHandler")` and `Timber.d(...)`, and import those two.

I keep the control flow exactly as it is. The early return when `previousHandler` is null stays, as does the capture before forwarding and swallowing the previous handler's `Exception` instead of rethrowing it. The same move to plain library types runs through the other files, such as the view model factory and the base activity, and the rest of the project probably still needs a look for leftover references. A test should check that, with a previous handler set, the exception is captured once and then forwarded. It should also check that a throwing previous handler does not escape, and that nothing is captured when no previous handler exists.